The photo-slot handling in the memo upload screen, and in the other screens that reuse the same slot widget, is driven by bare integers 1, 2 and 3. Nothing says which number means "holds an uploaded image", "empty add-image placeholder" or "hidden". This makes the slot logic hard to read and easy to break when someone edits it. The code should say in words what each slot state means. Behaviour must stay exactly the same: one visible placeholder at first, and the next hidden slot revealed after each upload.

In UploadMemoActivity, initView builds six ImageViewItem slots. The first gets state 2 and the other five get 3. upDateView sets the chosen slot to 1 and stores the returned imageUrl. If the slot after it exists and its getType() is 3, it moves that slot to 2 and refreshes it. Reading the flow, 1 means a slot showing an uploaded image, 2 the empty placeholder the user taps to add one, and 3 a hidden slot. None of that is written down at the call sites. AddCarActivity has the same pattern, and ModifyCarActivity does the same with its own item class.

I want to refer to named constants on ImageViewItem, namely VISIBLE, VISIBLEDEF and Gone, rather than the literals. I'm not converting to an enum, because setType and getType take ints and the comparison with == works as it is. An enum would change the item's API and every caller at once. The values must keep mapping 1, 2 and 3 exactly, or the placeholder-advance rule breaks. The bounds check (i + 1) < ivList.size() stays as it is, so filling the last slot still reveals nothing. The same cleanup belongs in AddCarActivity and in ModifyCarActivity, using ModifyCarItem's constants. Since I'm going through these screens, I'll also name the other type literals I find in the order screens, such as the order-detail view types and the user type checks.

This is a pure refactor, so a test should pin down the behaviour as it is today. A new screen shows slot one as the placeholder and the rest hidden. Uploading into slot k marks it filled and turns slot k+1 from hidden into the placeholder. Uploading into the sixth slot reveals nothing further. I still need to check that each constant's value really matches the literal it replaces.